In the app list, a row that is reused for an app with no icon can keep showing the previous app's icon, or have that icon land on it later. An app without an icon should always show the placeholder logo, so that no row displays another app's icon.

Right now the bind code in AppListAdapter only touches appLogo when iconUrl is non-empty. In that case it cancels the pending request through v.e().b(appLogo) and starts a new load with the splash_logo_size_main placeholder. When the URL is empty, nothing happens at all. A recycled holder therefore keeps the drawable from its last binding. Worse, if the earlier load is still in flight, that load finishes and writes the other app's icon into the view. So I'll move the cancel so it runs on every bind, before the branch. In the empty case I'll also set splash_logo_size_main directly. Cancelling alone would still leave the stale drawable in place. A null icon still throws on length(); I'm leaving that alone here.

The autofill adapter has the same issue with its Picasso calls, and it needs the same treatment. For the test, I'll bind one holder to an app that has an icon and then rebind it to one with an empty icon. Then I'll let the looper run long enough that a leftover load would have landed, and check that the drawable came from the placeholder resource.